The live websocket listener leaks its heartbeat on connection failures. Each time a connection opens it starts a heartbeat on a fresh single-thread executor that is never shut down. When the connection fails and reconnects, the old heartbeat can keep running next to the new one. Each failure and reconnect should leave no stray heartbeat threads behind.

Right now onOpen builds a new single-thread executor, wraps it as a coroutine dispatcher inline, and launches the ping loop on it through GlobalScope. Nothing keeps a reference to that dispatcher, so its thread lives on after the loop ends. onFailure only logs, invokes the callback and calls scheduleReconnect. It never touches heartbeatJob. The loop checks only `stopped`, and a failure probably doesn't set that flag. So the old heartbeat keeps pinging the socket while the reconnect brings up another listener with its own heartbeat.

I'll hold the dispatcher in a local and register invokeOnCompletion on heartbeatJob to close it. That way the thread is released however the job ends: normal exit, stop, or cancellation. Closing the dispatcher by hand at each exit point would scatter cleanup and miss paths. In onFailure I'll cancel heartbeatJob before the callback and scheduleReconnect, so the old loop ends first. I still need to check whether a delay in the loop is cancellable, since a blocking wait would hold up the cancel. A test should confirm that after a failure the job is cancelled and its executor is terminated, and that a reconnect runs exactly one heartbeat.